LibraryPagerAdapter still extends a support-library base class named `as` and overrides a method named `a(int)`, names nobody can read or look up. It should extend the ordinary support-library fragment pager adapter under its public name, so the four library tabs keep working and the class is maintainable.

Right now LibraryPagerAdapter imports `android.support.v4.app.as`, extends it, and overrides `a(int position)` to return `fragments[position]`. What these names mean is unclear, and since the rest of the code is moving to the real support-library names, this file has to follow or it stops lining up with its superclass. PlayerPagerAdapter is moving from `au` to FragmentStatePagerAdapter, and MainActivity is moving to LoaderManager and ActionBarDrawerToggle. This adapter holds a fixed array of four fragments, so FragmentPagerAdapter is the right base, not the state variant. Its override becomes `getItem`. The FragmentManager import and the constructor look correct already.

The matched titleIds and fragments arrays, and the indexing in getItem, stay as they are. Anything else that touches this adapter through the old short names, such as a page-title override, probably needs a look too. A test should check that the adapter builds, that it reports four pages, and that getItem returns the fragment for each tab in order.